The Region code casts its dataset to StructuredDataSet every time it reads grid dimensions or nodes. Because of this, a region is tied to that one concrete class even though it only needs generic dataset access. Region should use whatever dataset it holds directly, so other structured dataset implementations can be used without failing the cast.

Region currently casts `dataset` to StructuredDataSet in two places. One is to read `getImax`, `getJmax` and `getKmax` when it sets up the index bounds. The other is to fetch `getNode(idxi, idxj, idxk)` inside the i/j/k loop. Both calls sit in try blocks that turn an AcrException into a RegionException carrying `Region.getReportLocateCommand(id)`. The casts mean any dataset object that is not a StructuredDataSet or a subclass of it fails before the dimension or node call is even made. I want to remove that coupling.

Once the casts go, the declared type of `dataset` has to expose those four methods itself. The field's declaration and the interface or base type it uses probably change in other files, and I still need to confirm that. The AcrException handling stays exactly as it is. A test should build a Region over a dataset that is not a StructuredDataSet and check that it reads the dimensions and nodes. It should also check that an AcrException from these calls still comes out as a RegionException with the locate command.